In the clarity menu, the episode's current clarity shows no check mark until the user has picked one. Choosing a clarity also does not stick: playback moves to the new URL, but the next episode goes back to the server's default. The menu should mark the clarity the URL actually plays at, and a choice should carry forward to later episodes.

Today getCurQualityInfo returns only what has been stored in qualities[v]. A freshly loaded episode has nothing stored, so the menu has no clarity to mark, even though the URL the server sent corresponds to one entry of the clarity map. I will fall back to scanning Quality.values() for the entry whose getClarityMap(v) urlForPhone() equals v.url. I flag that result as not chosen by the user, using true in the pair, so it is never mistaken for a user pick. I considered writing the value into qualities when the model loads, but that would need a hook at every load path; deriving it on read is simpler. If no map entry matches, the result is still null.

Other pieces need changes too. switchQuality in ShortVideoPageView has to record the target clarity after it changes model.url. The dialog's select listener should probably call updateVideoQuality so the choice persists across episodes. A test should check that the 720P entry is marked first, that choosing 1080P switches to the 1080 URL and resumes at or after the previous position, that getCurQuality then reports P1080, and that the next episode loads its 1080 URL.